When Android recreates one of the app's dialogs, for example after rotation or process death, it loses whether the dialog was a manual request and what its "next" text was. Recreated dialogs should keep both values, so that first-run course steps behave the same after recreation.

Dialoog currently stores manualRequest and nextText in plain fields that the two-argument constructor sets. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. The fields therefore come back as false and null. isManualRequest() and getNextText() then report wrong values, and a course step may lose its button text. Saving the values in onSaveInstanceState would work too, but the arguments Bundle is the mechanism Android provides for exactly this, and it keeps the getters simple.

So the constructor puts both values into a Bundle under fixed keys and calls setArguments. The getters read from getArguments(). setCancelable(_manualRequest) stays as it is. Cancelable is part of the fragment's saved state, so it probably survives recreation on its own.

One thing still needs a look: whether Dialoog or its subclasses have a public no-argument constructor at all. Recreation needs one.

A test should recreate a dialog through the fragment manager and check that both getters return the original values.